When the light animation is stopped and started again it does not run reliably: every stop leaves a background thread behind, and the second start probably has no ticker to post. Near the end of the lying-down sequence a drawing pass can also briefly see a frame index past the last frame. Stop/start cycles should keep working without piling up threads, and the frame index should always stay valid.

Right now stopTicker removes the pending callbacks, then sets both ticker and handler to null. Nulling ticker means that if startTicker reuses the field, it probably has nothing to post on a restart. Nothing ever quits the handler's looper either, so each start that finds no handler leaves the previous thread running. I'm keeping the ticker runnable and quitting handler.getLooper() before dropping the handler. That way the next start can create a fresh thread and the old one ends. The comment on startTicker needs updating too, because the thread is now created on any start that finds none, not just the first one.

In the frame-advance branch, frameIndex is incremented first and only then clamped to frames.length - 1. For a moment it equals frames.length, and a draw on another thread could index out of bounds. I'm checking frameIndex + 1 against the length first and only incrementing when that stays in range. The last frame and the move to state 3 behave the same as before.

A test should run start, stop and start again and check that frames keep advancing and only one handler thread is alive. It should also confirm that frameIndex never reaches frames.length.